FlowTagLayout ignores its own padding when positioning tags. Children start at the very left and top edges, so they overlap the padding area. Also, a hidden tag that ends a line does not send the next tag back to the start of a new line. Tags should respect padding and wrap correctly even when some are GONE.

In onLayout, the horizontal cursor `left` starts at 0 and is reset to 0 whenever `isLineEnd(i)` is true. The vertical position comes from `getLineOffset(i)` alone, so paddingLeft and paddingTop are never applied. Children with visibility GONE are skipped via `continue` before the line-end check. If such a child happens to be the recorded break, `left` is not reset, and the next visible child on the following line keeps the previous line's x offset. I'll start and reset `left` at paddingLeft and add paddingTop to the top offset. I'll also do the `isLineEnd` reset inside the GONE branch before continuing. That is simpler than restructuring the loop, and it keeps the break bookkeeping consistent with how lines were recorded.

onMeasure probably needs a look to confirm it adds padding to the measured size and width limit. A test should lay out a padded layout, including a GONE child at a line break, and check child positions.